The static storage getters on MainModule are spelled getSbrstorageConnectionImpl and getSbrstorageManagerImpl. The lowercase "storage" breaks the camelCase convention used elsewhere, so they read oddly and are easy to mistype. The accessors and the fields behind them should follow normal camelCase, and behaviour should not change.

MainModule keeps two static fields, sbrstorageManagerImpl and sbrstorageConnectionImpl. The switch on the storage mode sets them. In MYSQL and SQLITE both are assigned. In JSON only the manager is assigned, so the connection stays null. They are then passed to EventModule and CommandLoader. PurgeSubcommand and StatsSubcommand read them at construction through the static getters. The only problem is the casing of "storage" in these identifiers. I am renaming the fields to sbrStorageManagerImpl and sbrStorageConnectionImpl. The accessors become getSbrStorageManagerImpl and getSbrStorageConnectionImpl.

This is a pure rename. The assignment order, the null-until-set comment and the fixed-at-construction capture in the subcommands all stay as they are. The getters are probably generated from the field names, possibly by Lombok, so renaming the fields renames the accessors too. I still need to check how they are produced. Every caller has to be updated in the same step: both subcommands, and any other file that calls the old names. A search for "Sbrstorage" and "sbrstorage" across the project should come back empty afterwards. No behaviour test is needed. A successful compile shows that no reference to the old names is left.